When saving collector properties fails, today nothing is reported. A failed load leaves no file to write to, and a write error is quietly lost. Callers are never told that their settings did not persist. A failed save should raise a KMException so callers can react to it.

Right now the CollectorProps constructor catches any load exception, prints its message, and carries on. If the file lookup failed, `file` stays null, and a stream that was opened can be left unclosed. Later, `store()` creates a FileOutputStream on `file`. With a null file that fails, but the failure is not an IOException, so it escapes the catch. A real IOException is caught, but the handler only builds a `KMException(5005L)` and throws it away. Either way the caller is never told about the failure in a usable form.

I'll declare `store() throws KMException` and check for a null `file` first, throwing with code 5002 and the filename. The IOException case gets the same treatment: it throws with code 5005 and the filename instead of dropping the exception. The existing finally block still closes `fos`. In the constructor's catch I'll also close `fis` if it is non-null. Every caller of `store()` now has to handle or declare KMException, and those callers still need a look. A test should check that a missing file raises 5002 and an unwritable file raises 5005.